The fragment base class keeps a field called `loadingDialog`, but it is not a loading indicator. It holds the popup dialog that shows a web page passed in by URL. Anyone reading the fragment or its tests is likely to assume it is a progress spinner and misread what `onStop`, `closeActivity` and the popup code are dismissing or checking. The field should have a name that says it is the web popup dialog. Behaviour, visibility and the tests' expectations must stay exactly as they are.

Today the package-private `loadingDialog` is created inside a `runOnUiThread` runnable. If a dialog already exists and is showing, the runnable returns early. Otherwise it builds a new `Dialog` with the `R.style.dialog1` style and puts a transparent, JavaScript-enabled `WebView` in it as the content view. It loads the given URL and calls `show()` from `onPageFinished`, but only if `getActivity()` is not null. `onStop` and `closeActivity` both dismiss it when it is non-null. None of that is about loading, so the name is simply wrong, and that is the whole problem.

I'm going with a plain rename to `webDialog` and leaving everything else alone. I considered making the field private with an accessor, but `WebTabFragmentTest` reads `me.loadingDialog` directly. Keeping it package-private keeps the test's access pattern, so the test only needs its two assertions pointed at the new name. A comment on the old name would leave the misleading identifier in every call site. There are no behavioural edge cases because the logic is untouched: the early return when already showing, the null-activity guard before `show()`, and the two dismiss paths stay the same. What I still need to check is whether any subclass in the same package, or anything using reflection or string lookups, refers to `loadingDialog`. A rename would silently break those.

The test should keep pinning down the same contract. After `showWebDialog` is called with the other-host URL, the field stays null. After it is called with the `web.example` webApp URL, the field is non-null. The field is assigned before the page finishes loading, so the non-null check probably holds even before the dialog is visible. That is fine, since the test is only about whether a dialog was created.